Media fragments such as the tracks screen reach their hosting activity through a getBaseActivity() call, while other fragments use the Kotlin baseActivity property. The access should be uniform across fragments, and Java callers that use getBaseActivity() must keep working.

In this fragment, onTrackClick queues a QueueItemMedia through getBaseActivity(), and the display update takes the activity the same way before setting the playlist title. BaseFragment declares baseActivity as a Kotlin property that casts activity to BaseActivity?. From Kotlin, the getter of a Kotlin-declared property probably cannot be called as getBaseActivity(), so these calls are the wrong form for Kotlin code. I want every fragment to read the property instead.

I could rename the property, or drop the Java-style name entirely. But Java code probably still calls getBaseActivity(). So BaseFragment gives the property getter a different JVM name and adds an explicit getBaseActivity() function that delegates to it. That avoids a signature clash and keeps Java callers working. Here I only switch the two call sites to baseActivity, and the null-safe handling stays the same. The other media, events and profile fragments need the same switch. A test should check that a track click still queues a media item with the right playlist and track indexes, and that the title still shows the playlist name.